The top-ten-shareholders screen (titled "十大股东") no longer matches the current shared app base, tab library and resources, so it fails to build. It still calls the old toolbar and tab methods, the old color resource import and the old view-model hook. The screen should build again against the current APIs and behave as before: a back button in the toolbar, the selected tab's label styled bold and slightly larger, and the indicator in the main blue. The sibling detail screens being moved to the same base need the same treatment.

Today the activity extends BaseActivity with VelvaBexViewModel. In initView it sets the toolbar title and calls toolbarHelper.attach(this). When restyling the selected tab it reads selectedTab.b and writes selectedTab.c(styledText). It imports ColorRes from app.res and overrides observeViewModel. Those names no longer line up with what the shared base exposes. The sibling activities show the toolbar helper is now used through addBackButton(this). The tab's label is a plain text property with setText. The color ids now live under app.res.ids. The unclear one-letter tab accessors have to become the real text/setText calls, or the styling code reads and writes the wrong thing.

I'm keeping the styling logic exactly as it is: the SpannableString with RelativeSizeSpan(1.1f) over the whole label, the empty-text guard, and the indicator color from ColorRes.am_main_blue. Only the call sites change, so the screen should look the same. The empty observeViewModel override becomes initListener2, which is probably the hook the base class now declares. It stays empty, because this screen had nothing to observe. I'm also adding imports for VelvaBexViewModel and TabTextStyleListener so they resolve from their current packages. I should still check that TabTextStyleListener is really used in the tab-selection code and isn't just a stray import.

The other detail activities (company profile, stock pledge detail, mining info) get the same addBackButton and package moves, so I handle them alongside this one. To test it, open the screen and check that the back button closes it. Then switch tabs and confirm the selected label is bold and 1.1× larger, unselected labels are plain, and the indicator is the main blue. An empty entname should still fall back to "".